The side drawer lacks three things. Logged-in users have no way to change their registered mobile number from it. There is no entry for finding nearby places. The Settings group has no switch for turning notifications on or off for the logged-in profile.

Please add a change-mobile entry after Profile, shown only when logged in. Add a Nearby entry after Badges. Add the notification row at the top of Settings, for logged-in users only.

Also fix a bug: once a group is expanded, top-level rows below it bind and report the wrong menu item.

The adapter builds its drawer in one method. It first makes the Settings sub-items, then appends top-level DrawerMenuModel entries one by one. Some entries are guarded by whether UserPref.Get.tokenBuzz() is empty, so the menu differs for guests and logged-in users. Settings is the only entry with children. Those children come straight from Arrays.asList, and the comment next to it says as much: the list is fixed-size, so nothing can be added or removed afterwards. That is the first obstacle to a notification row that exists only for logged-in users.

To get that row in, I will wrap the Arrays.asList result in a new ArrayList. Then I insert the notification SubMenuItemModel at index 0 when tokenBuzz is present, so the toggle sits at the top of Settings. I give it no intent. Its third argument is R.string.drawer_menu_notification rather than null, probably so the sub-item view holder can recognise it and render a switch instead of launching something. I still need to check that SubMenuItemViewHolder handles that id and reads or writes the notification preference. The stale comment about the fixed-size list has to go.

The change-mobile entry follows the existing pattern: a tokenBuzz guard, then ChangeMobileActivity.createIntent. I place it directly after Profile and before purchase history, reusing the profile drawable since both concern the account. The new change-mobile fragment does the OTP request and confirmation, so the drawer only launches the activity. Nearby is unconditional and goes after Badges, just before Settings. It needs NearByActivity.createIntent and an ic_drawer_near_by drawable. The strings drawer_menu_change_mobile, drawer_menu_near_by and drawer_menu_notification must exist in every locale the app ships. Both activities must be declared in the manifest.

The binding bug is the subtler part. onBindParentViewHolder ignores parentListItem and looks the model up with getItemMenu(position). But the position the expandable adapter passes counts expanded child rows as well. When Settings is open, any parent row below it is offset by the number of visible children. It then gets the wrong model, or an out-of-range index if the lookup goes past the end. Adding sub-items makes this more likely to show. I will take the model from parentListItem, which the library already resolves correctly. The index handed to bind, and later reported through onTabItemListener to getItemMenu, will be listDrawerMenu.indexOf(recipe), the row's true index in the adapter's own list. I should confirm that listDrawerMenu here is the field the adapter keeps, not just the local built earlier. The other choice would be to convert a flat position into a parent index by subtracting expanded children. That repeats bookkeeping the library already does, so using the passed item is simpler. indexOf relies on object identity, since DrawerMenuModel probably does not override equals. Each entry is a separate instance, so that is fine.

Edge cases: a guest sees Nearby but neither change-mobile nor the notification row. Settings still has its other children in both states. When the token changes on login or logout, the menu must be rebuilt, or the guarded rows go stale. I need to check where the adapter is recreated.

A test should build the adapter with and without a token. It should assert the order of top-level titles, with change-mobile right after Profile and Nearby right before Settings, and assert whether the notification row is first in Settings. It should then expand Settings and bind a parent below it, checking that the bound model and the reported index match that row, not one offset by the children.